The game player activity and the helpers around it carry several duplicate entry points that do the same thing under different names. fillSlot, writeSlot and useSlot all ask the page for a save, and importSave only calls applySaveData. FileNameUtil also has two text-writing methods whose names hide which one reports failure. The codebase should offer one clearly named method per operation, so readers and callers are not left guessing which to use.

Right now the activity's fillSlot shows savingView and evaluates the page's save script with a ScriptResultCallback. writeSlot forwards to it unchanged. useSlot ignores its GameSaveEntry and passes an empty description and a null dialog. importSave is a bare pass-through to applySaveData. In FileNameUtil, writeTextFile returns the File or null on IOException, while writeText(void) wraps it and drops that result. So there is one real implementation per job and a layer of aliases on top. I plan to keep writeSlot as the single save entry, holding the former fillSlot body, and to delete useSlot and importSave. I am keeping writeSlot over fillSlot because it pairs naturally with the slot-writing vocabulary elsewhere in the file. On the file side, I will keep the File-returning method under the shorter name writeText, so the null check in applySaveData still works and just switches to the new name.

The risk is callers. Anything that called fillSlot, useSlot or importSave, or relied on the void writeText, has to move to writeSlot, applySaveData or the File-returning writeText. useSlot's callers should probably pass "" and null explicitly. I still need to search the project for these names. The same cleanup applies to the other duplicate helpers being collapsed (readFile, copyText, the ToastUtils variants, LocalGameEntity getters). A test should check that writeText returns null on a failed write and that applySaveData then returns a two-element false array.